On the events list and news list screens, the screen for picking tag filters opens again unexpectedly after the list screen is recreated, for example after a rotation or on returning to it. It should open only once, when the user asks for it.

EventsListView and NewsListView are Moxy views. Their openSelectTagsActivity command currently has no strategy of its own, so the generated view state queues it with AddToEndStrategy. That means the call is kept in the command history and replayed every time a view reattaches. A recreated fragment or activity then receives openSelectTagsActivity again and launches the tag picker a second time. A navigation action is a one-off event, not state, so it should not persist.

I'll annotate openSelectTagsActivity in both interfaces with @StateStrategyType(OneExecutionStateStrategy.class). That runs it once on an attached view and drops it from history. I prefer this to clearing a flag in the presenter or view because the strategy is the framework's own mechanism. The methods that really are state, like changeFilterTags and selectDate, keep the default AddToEndStrategy so they still restore. The generated $$State classes need regenerating so OpenSelectTagsActivityCommand uses the new strategy. A test should check that a view attached after the command has run does not get openSelectTagsActivity replayed, while changeFilterTags is still replayed.